Adding a user whose user ID already exists is not refused today: the new entry probably goes into the users file next to the old one, which can leave the existing account broken or changed. A second add with the same ID should fail with an error, and the existing user should keep signing in as before.

In the user-management test, the add flow creates "jsmith", checks that the user signs in with "s3cret", fails with a wrong password and shows up in the users listing. Then it moves straight on to the edit flow. Nothing covers a repeated add. The servlet's createUser reads the LDIF lines and appends a new user block without checking for an existing "dn: cn=<id>" line, so a duplicate entry gets written. I am adding that check so the servlet throws before it writes anything. I expect the servlet's existing error handling to turn that exception into a 500, but I still need to confirm that.

The test should send a second Add for "jsmith" that differs in everything that could leak through: a different privilege (RCLAdmin) and a different password ("other"). It should assert that the response is 500 and that "s3cret" still signs in, which shows the existing user's password was not replaced. Because the refused add throws before the LDAP restart is reached, the sign-in check right after the post should see the server as it was. I am placing this between the add and edit steps so the later edit assertions still run against the original user.